The internal combine loop in class ap (it merges several source flows and emits a result once every source has produced a value) is written against unclear helper types for its flows, scope, channel, transform and collector. Because of this it cannot be driven with ordinary kotlinx.coroutines flows, a CoroutineScope and a FlowCollector, and it cannot be tested directly. I want the same combine behaviour to run on the standard coroutine types, so that a test can feed it real flows and check what reaches the collector.

Today `ap.run` fills a `latest` array with an "absent" marker and opens an update channel with capacity equal to the number of sources. It launches one `zo` block per source, then loops. Each round it waits for an update and drains the pending ones, stopping once a source delivers a second update in the same round. It tracks `missing` and, once every source has delivered, copies `latest` into a results array and hands that array to the transform. Channel results are unwrapped by checking for a `tm` marker, updates are `hp0` with fields `a` and `b`, and the copy goes through `e6.i`. None of this can be called with plain `Flow`, `Channel` or `FlowCollector` values.

The fix is to type the class on the real API. `h0` becomes `Array<Flow<Any?>>`. `j0` becomes a suspend `FlowCollector<Any?>.(Array<Any?>) -> Unit`, `k0` a `FlowCollector<Any?>`, and `run` takes a `CoroutineScope`. The blocking wait becomes `receiveCatching().getOrNull()`, so a closed channel yields null and ends the loop with no final emission, as the `tm` check did. The non-blocking drain becomes `tryReceive().getOrNull()`, so an empty channel breaks out of the inner loop. Updates are read as `IndexedValue`. I keep the loop's structure, the epoch byte array and the "store before the round check" ordering unchanged, because the aim is a typed version of the same algorithm, not a redesign.

Other code has to change with it. `EmitOnceCollector` must become a `FlowCollector` that `send`s an `IndexedValue(count, value)` into a `SendChannel` and then yields. `zo` must collect its flow into that collector and close the channel when the last source finishes. The launch goes through `CoroutineUtil.launch` with the same arguments; that helper's signature still needs a look.

There are edge cases. With no sources, `run` returns early. The results array is sized from `i0.W`, so `copyInto` assumes that size is at least the number of sources, which I should confirm. A test should pin two things. First, `flowOf(1, 2)` combined with `flowOf("a")` through a join transform emits "1, a" and then "2, a". Second, a source that never emits, such as `emptyFlow()`, keeps every result back.